In the telnet task's active monitor thread, the field holding the owning TelnetTask is named `task`, while the constructor takes a separate `task` argument that is the task being watched. This invites confusion about which task fires the timeout event. The field should be clearly named for the owner.

Today TelnetTask$TelnetTaskActiveMonitor stores the constructor's `owner` argument in a final field called `task`. The other argument, also named `task`, goes into `monitoredTask`. So `this.task = owner` reads like a mistake even though it is correct. On timeout the monitor marks `monitoredTask` as timed out, cancels it, and then fires `fireTaskTimeout(monitoredTask)` through `TelnetTask.getEventSupport(task)`. That field is really the owner. Anyone reading it could "fix" it to the monitored task and change which event support gets notified.

I am renaming the field to `owner` so it matches the constructor parameter, and updating the one use in the timeout path. Behavior stays the same: the owner's event support still fires the timeout for `monitoredTask`, and the `NullPointerException` catch is untouched. TelnetTask$TelnetTaskMonitor has the same field naming and the same `getEventSupport(task)` call, so it gets the same rename to keep the two monitors consistent. Nothing outside these classes should refer to the private field. Any existing test of timeout events should still pass: the listener registered on the owner gets the monitored task after a timeout.